The app's dialogs are built through a homegrown builder wrapper. Callers cast its params object and assign raw fields on it, such as the title, item list, checked item and a single-choice flag. This is fragile and hard to read, and it differs from screen to screen. I want the engine picker in the settings click listener, and the other dialogs built the same way, to use the standard AppCompat dialog builder. They should look and behave the same as now.

Today the engine picker in SettingsClickListener builds an AlertDialogBuilder and casts its params to DialogParams. It then sets the title to "読み上げエンジンを選択" and fills in items, itemClickListener, checkedItem and singleChoice by hand. Only after that does it call setPositiveButton and setNegativeButton like an ordinary builder. So half of the setup goes through field pokes and half through methods. A mistake such as leaving singleChoice unset would make the item list act wrongly with no error. The public AlertDialog.Builder already covers all of this. setTitle sets the title, and setSingleChoiceItems takes the labels, indexOf and the SingleChoiceListener in one call. I'd rather switch to that than add setters to the wrapper, because the same change is happening in PlayActivity, PlayerActionClickListener, MultiActionDialogListener and HomeActivity. The point is to end up on one builder everywhere.

The rest stays as it is. The shared selection list is seeded with indexOf. The OK button still runs MultiActionDialogListener mode 4 with engineChoice, Cancel stays null, and the dialog is still posted through playActivity._handler. That handler path probably hands the builder to ShowDialogRunnable, which now takes an AlertDialog.Builder. Its expected type still needs a look. A test should open the picker and check the title text, that the current engine is pre-checked, and that tapping another item and then OK applies that engine.